When an agent answers the last question of a brief with a one-tap choice, the app auto-advances straight past the final screen. The brief should instead stay on that question so the agent can end it by tapping the check mark.

Right now canAutoAdvance returns true for any question whose infoRequestType is in AUTO_ADVANCE_TYPES and whose explain type is EXPLAIN_TYPE_HIDDEN. It makes no distinction for where the question sits. In a brief, the last request ends with the complete_brief_check_mark, which is what creates the briefing. So auto-advancing after the last one-tap answer skips the agent's deliberate confirmation. The helper already exposes isBrief() and isCurrentRequestLastRequest(), so the cleanest fix is to add one more guard in canAutoAdvance: not (brief and last request). Doing it here, rather than in the caller that reacts to the answer, keeps every auto-advance decision in one place. Non-brief jobs, and brief questions other than the last, behave as before.

A test should save an answer to the last brief question and wait a moment. It should then assert that navigation is still on fajobexecute_job_execute_fragment. Only after that should it tap the check mark and expect the briefcase fragment and a request to /briefing/create/.